The hashCode methods of the message classes keep their working value in a local called `i`, which says nothing about what it holds. A reader has to trace the method to see that it is the hash being built and returned. We want that local named clearly in every message class, with behaviour left exactly as it is.

In PullVideoChatInteractionMessageResponse, hashCode reads the cached field this.hashCode into a local `i`. If that value is 0, it computes unknownFields().hashCode() * 37 plus messages.hashCode(), stores the result back in the field, and returns it. The existing comment explains that a real hash of 0 is recomputed on every call. I keep that behaviour. The only problem is the name `i`, which reads like a loop counter. I rename it to `result` everywhere it is read, assigned, cached and returned.

I could also restructure the caching, for example by adding a separate "computed" flag, but that would change behaviour. The goal here is readability only, so I leave the logic alone. The same rename goes into the sibling message classes, both the cached and the uncached forms, so they all read the same way. Any test should check that equal messages still give equal hashes and that repeated calls return the same value.